The notification list screen no longer compiles. The callback that receives the loaded notifications hands an untyped value to the sort step and to the notifications adapter, and the types do not line up. It should build again and still show the notifications sorted and visible.

In `ViewCallback` the incoming value `v` arrives as a loosely typed object, since the callback is `(Any?) ->`. It goes straight into `W6.p_2.f0` with a `SortComparator` around `NotifyComparator`, and then into `NotificationsAdapter`, which probably expects a list of `Notify`. Neither call accepts it as it stands. What `W6.p_2` is remains unclear, so I would rather not change its signature. I'll cast at the call sites instead: to `MutableList<Any?>` for the in-place sort and to `List<Notify>` for the adapter, importing `Notify`.

These casts are unchecked. If the value is not a mutable list, the callback fails at runtime, so the source probably has to keep delivering one. The fragment also has to expose `binding` and `notificationAdapter` so the callback can reach them. A test should check that notifications appear ordered by `NotifyComparator`, with the recycler view visible and the empty text hidden.